When the payment-method list in PurchaseHistoryCallback starts with a divider, the code strips that leading divider through a helper from the collectionutils package. That helper is being moved away from, so the callback should rely on a standard list operation and still hide a divider that has nothing above it.

Today the callback builds `items`, appends `cardItems`, and if `SimplePaymentMethodUiItem.INSTANCE` sits at index 0 it calls `GuidedActionUtils.removeFirst(items)` before passing the list to `updatePaymentMethods`. The rule stays the same: a divider with nothing above it is dropped. Only the dependency changes. The Kotlin standard library already has `CollectionsKt.removeFirst` for mutable lists, and the project probably already pulls in `kotlin.collections` elsewhere. So I swap the import and the call and leave the project's own collection helper out of it. I don't write a local loop because the stdlib call is clearer.

The guard with `indexOf(...) == 0` means the list is never empty when we remove, so the stdlib exception on an empty list can't fire here. Removing the first element also doesn't clear a second divider that might come right after it, same as before. Other uses of `GuidedActionUtils` probably need the same replacement, and I still need to check those. A test should feed a list whose first item is the divider and check that the first element is gone and the rest is passed on in the same order. It should also check that a list whose divider is not first is left unchanged.